The thread screen's content lambda is typed almost entirely with short, unclear names such as a0.q_2, t.X_2, t.p_2, x0.F, z0.h_2 and u.u_2. You cannot tell from the code which values are modifiers, padding, measure policies, alignments or the list state, so it is hard to review, change or line up with the Compose APIs. The wanted outcome is that these locals and casts use the real Compose and Kotlin types they stand for. Behaviour must stay exactly the same, and the sibling screens in this package should be brought in line the same way.

Right now ThreadScreen.e casts its first argument to t.X_2 and then builds its whole layout with locals typed a0.n_2, a0.q_2, FillElement, t.p_2, x0.F, a0.i_2, z0.i_2, z0.h_2 and u.u_2. The structure itself is readable. A padded, fill-max-size column holds a weighted box that switches between loading, error (apiError), empty (messages.isEmpty()) and the message list, followed by an optional send-error banner and a read-only notice. What isn't readable is the types. You have to infer from usage that a0.q_2 is a modifier, t.X_2 is the padding values, t.p_2 and x0.F are measure policies, a0.i_2 is an alignment, z0.i_2 is the node factory, the z0.h_2 values are the setter lambdas, and u.u_2 is the lazy list state.

My plan is to retype each local to what it actually is. The padding argument becomes PaddingValues. Modifiers become androidx.compose.ui.Modifier, and the companion becomes Modifier.Companion. All the measure policy locals become androidx.compose.ui.layout.MeasurePolicy, and contentAlignment becomes Alignment. The node factory becomes kotlin.jvm.functions.Function0, the setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier values become Function2, and the list state becomes LazyListState. fillMaxSize no longer needs the concrete FillElement type. Typing it as Modifier lets me drop the FillElement import and import Modifier instead. Two calls follow from the new types. Combining the padded modifier with fill-max-size uses Modifier.then instead of the unclear .e, and the weighted box uses ColumnScopeInstance.INSTANCE.weight(companion, 1.0f, true) instead of t.q_2.a(companion, 1.0f).

The weight call is where I have to be most careful. Two of the sibling files import LayoutWeightElement, so t.q_2.a probably builds a weight element. Before I commit to fill = true I still need to check which fill flag it passes. If it were false, the box would stop taking the remaining height, and the bottom banner and notice would shift. The same goes for .then: I need to confirm that .e really is plain modifier chaining in the same order. I'm leaving the rest alone on purpose. The composer calls, the W / l(nodeFactory) / f0 node order the comments insist on, the key-hash guard on O_3, the group keys passed to composer.S, and the helper calls such as b_2.g, b_2.h, c_2.c and t.m_2.e all stay as they are. Apart from those two calls, the only difference should be the declared types. I could also wrap the helpers, but that would change call sites and could disturb the composition order, which is more than this cleanup needs.

The edge cases are mostly about assignability. b_2.h(fillMaxSize, ...) must accept a Modifier where it used to get a FillElement, and a0.a.a, a0.a.c and t.b_2.g must return values that fit Modifier. O.d_2.T has to accept Function2 setters, and composer.l has to accept a Function0. u.x_2.a(composer) must return something assignable to LazyListState. If any of these signatures is narrower than I expect, the compiler will tell me, and I'll adjust the local type rather than add a cast.

The same retyping has to land in ChatThreadContent2, VoicemailScreenContent2, ContactImportContent and the other content classes in this package. That includes ContactImportContent's constructor parameter, which becomes LazyListState, and its imports of the padding and size helpers. The goal is for all these screens to read the same way, and the callers that construct them need a look so they still compile.

Since nothing should behave differently, the test should pin the layout, not the types. The thread screen should still fill the padded area. The message area should take the remaining height, so the banner and notice sit below it. Each branch (loading, apiError, empty, list) should render with its own alignment and padding. The send-error banner should still appear alongside a load error. The skip path, where (changed & 19) == 18 and composer.z(), should still go to composer.N().